Tapping a card on the home screen doesn't open that card. It only switches to the "Mi información" tab, so the user has to find the card again there. Tapping a home card should open that card's own detail screen directly, the same detail users see from their card list.

Right now HomeFragment.openCardDetail ignores the DetalleTarjeta it receives. It casts the activity to MainActivity and calls selectTab with R.id.navigation_miinformacion. That only made sense while the information tab was the only route to a card. There is now a full-screen card detail: CardDetailActivity.newInstance takes a context, the card id, its name and its colour. MisTarjetasListFragment uses it on phones. So I can start it from home with card.identificador, card.nombre and card.color, and take the user straight to the card that was tapped. Another option is to switch tabs and somehow forward the card to the list. That would stay tied to MainActivity, needs a way to pass the selection along, and still shows the list first.

On edge cases, the old safe cast did nothing outside MainActivity. requireContext() assumes the fragment is attached, which holds during a click. The colour is nullable and newInstance accepts null, so that is fine. The method stays protected open, so overrides still work. A test should check that a card tap starts CardDetailActivity with that card's id, name and colour extras, and that the tab no longer changes.